In the Atta tracking complaint history screen, when the complaint detail response comes back but can't be parsed, nothing happens: no detail screen opens and the user gets no message. The user should see the usual network failure message instead of a silent dead tap.

Right now the detail result handler parses the response with Gson into AttaTrackingComplaintDetail, opens the detail screen, and then clears complaintId. Everything sits inside a try whose catch is empty. So a malformed or unexpected body throws, is swallowed, and leaves the user staring at the history list with no feedback. The stale complaintId stays until the next fetch overwrites it. That is acceptable and I keep that behaviour.

The smallest fix is to show Utile.failuerDialog with R.string.net_fail_message in the catch, non-cancelable flag false, matching the dialog used elsewhere. The Ramzan Bazar complaint list gets the same treatment, so both screens behave alike. I'll update the comment so it says the network failure text appears. A test should feed a body that Gson can't parse into that result path and assert that the latest dialog shows net_fail_message and that no detail activity starts.